The zip helper that packs files or folders into an archive and unpacks archives is written against types and methods with one-letter names whose meaning is unclear. Nobody can tell from the code which call sets the entry-name encoding, starts or closes an entry, lists entries or opens an entry stream, so the class is hard to review and risky to touch. I want it to use a readable zip API with an explicit entry-name encoding, keeping today's behaviour: the same entry naming, directory entries, encoding handling and cleanup.

Right now the helper packs either one file or directory, or a list of files, into an archive under a root folder. It opens an output stream of type `z`, calls `a(encoding)` on it and then walks the input. `addEntry` writes a file as an entry named by its path. It writes a directory as an entry whose name ends in "/", then recurses into the children. `addFileEntry` writes a lone file under its bare name. Unpacking opens an `i` over the archive, loops over the enumeration from `c()`, creates directories through `entryTarget(...).mkdirs()`, and copies each file entry from `a(zipEntry)` into a buffered output. It calls `b()` in the finally block.

Every one of those calls goes through the unclear names `i`, `v` and `z`. The calling pattern matches a zip API that has a settable name encoding, which is what `org.apache.tools.zip` provides. So I can map each call to its named form: `a(String)` becomes `setEncoding` and `a(v)` becomes `putNextEntry(new ZipEntry(...))`. On the stream, `d()` becomes `closeEntry()`. On the archive reader, `c()` becomes `getEntries()`, `a(entry)` becomes `getInputStream(entry)`, and `b()` becomes `close()`. The work is to swap the names faithfully and not to redesign anything.

`java.util.zip` is the obvious alternative, since the entry and stream classes look alike. But this code depends on setting the entry-name encoding on the output stream. It also reads entries through an `Enumeration` from the archive, which matches `ZipFile.getEntries()` in the Apache API. Moving to the standard library would probably lose or change the encoding handling for non-ASCII names, so I keep to the API the code already calls and only make it readable. The build needs that library on the classpath, and I still need to check that it is there.

Behaviour should not move. Directory entries keep their trailing "/", and child names stay path plus separator plus name. `closeEntry()` stays in the finally block, so it still runs after every file entry even when reading fails. The 2 MiB buffer is still allocated for each file entry. In the unpack path, `close()` on the archive stays in the finally block, followed by the other stream closes. The cast in the loop becomes `(ZipEntry) entries.nextElement()`, and that only holds if `getEntries()` really yields `ZipEntry` objects. I believe it does for this API.

This change probably belongs to a wider pass that puts code onto clear, typed APIs; other classes are being tidied too. For this class, only the import block and the type and method names change. I should search the project for other uses of the one-letter zip types. If none remain, they can go once nothing refers to them.

A test should zip a small tree containing a nested file, for example "docs/img/a.png", and an empty subdirectory. It should use a file name with non-ASCII characters and an explicit encoding. It should then check that the archive's entry names match exactly, including the trailing "/" on directory entries, and that unzipping rebuilds the same tree with byte-identical contents. A second case should zip a list of loose files and check that each is stored under its bare name.